The javadoc on `inferenceMs` in `SubjectSegmenter` says only that it sums time spent preparing the models. It doesn't say how that relates to the `prepareMs` figure reported for a still cut-out, so readers misread the number. Separately, the import block is slightly out of order and has a stray blank line to tidy.

`SubjectSegmenter` keeps several static volatile timing fields: `lastInferenceMs`, `inferenceMs` and `msPerFrame`. The comment on `inferenceMs` only says it is the summed model preparation time. Someone reading the timings for a still cut-out sees a `prepareMs` value and has no hint that it is a share of this running sum rather than a separate measurement. I want the comment to say that directly. I'll leave the field name and type as they are, because other code probably reads it and a rename would spread well beyond this file. I haven't confirmed where `prepareMs` is produced, so the comment should describe only that relationship and stop there.

While I'm in the file I'll tidy the imports. `SegmenterOptions` should sort after `Segmenter`, and the extra blank line before the onnxruntime import can go. None of this changes behaviour, so there's nothing new to test. A normal build and the existing tests passing is enough.